In the right-hand food list of the street-food screen, changing a cart count or paying reloads the list from the server using the current page number. After a user has scrolled past page 1, that reload brings back only one page of rows, and the counts can flash or briefly show the wrong value. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed first load leaves nothing on screen. Counts should update in place without a network round trip. Paging should stay consistent after failures, and an empty list should show a proper fallback state.

Right now every cart event that touches map ends with getFoodList(catalogId, currentPage). This covers the pay-success branch, the branch that adjusts an existing id in map, and the other handler that removes or adjusts an entry. The response handler decides whether to clear freshData by checking the field currentPage, not the page it was asked for. Once currentPage is 2 or more, the reload does not clear freshData. It appends another copy of that page's rows. If currentPage is 1, the whole list is replaced. Either way, a simple count change costs a full network request. onLoadMore pre-increments currentPage, and onFailure is empty, so a failed page 2 leaves currentPage at 2. The next scroll then asks for page 3.

The cart-count problem does not need the server at all. map already holds the authoritative counts keyed by merchandise id as a string. I want a small helper that walks freshData and looks up each row by getMerchandiseId() + "". It sets myNumber to the message's number, or to 0 when the id is absent, and then calls notifyDataSetChanged on adapterPerson if that is not null. After payment, map.clear() runs first, so the same helper zeroes every row. That matches the existing comment's intent. I prefer this to "reload with page 1" because that would throw away the user's scroll position and still cost a request. I prefer it to reloading every page because that multiplies requests for no gain.

For paging, getFoodList should rely on its own argument. I make page final so the callback can capture it, and I change the clear check to page == 1. That way an out-of-band call can no longer be misread because of the field's value. In onFailure, I roll currentPage back by one only when page > 1 and page still equals currentPage. The first guard protects page 1 from going to 0. The equality guard avoids decrementing twice, or decrementing after a refresh has already reset the counter. I am not touching the existing behaviour of stopping the swipe indicators at send time. If freshData is empty after a failure, I call updataUi(getLoadingPager(), 1), probably the error or empty state, so the user is not left with a blank pane. I should check what state 1 means in updataUi.

Edge cases to keep in mind. A row whose id is not in map must be reset to 0, not left stale; the null check handles that. The handler that only acts when map.containsKey(id) still skips unknown ids, as before. If adapterPerson has not been created yet, the data is still updated and will show when the adapter binds. The comments on onLoadMore and in the event handlers also need rewording so they describe the new behaviour.

Tests should check these behaviours. After loading two pages and firing a count change, freshData keeps its size and the row's myNumber matches map, with no request sent. After a pay success, all rows read 0. A failed page 2 sets currentPage back to 1, so the next load-more requests page 2 again. A failed page 1 with no data shows the fallback state and leaves currentPage at 1.